The time limits screen code is harder to read than it should be because of poor parameter names. Two private helpers for removing a bedtime and clearing all days' limits take a profile id parameter named in constant style, PROFILE_ID. That makes it look like the global AppConstants.PROFILE_ID the bodies actually use. The start and end time picker callbacks receive the hour and minute as i and i1. I want these parameters named for what they hold, so readers can follow the code. Behaviour, including the API calls made and the times displayed, must stay exactly as it is.

Today removeBedTimeApiCall and setAllBetTimeAPICALL each declare a String parameter called PROFILE_ID. In the CIEP_ENABLED branch, both bodies pass AppConstants.PROFILE_ID to APIRequestHandler, not the parameter. The doc comment on setAllBetTimeAPICALL already warns that the id comes from CIEP_ENABLED inside the method rather than from the arguments. A parameter spelled like a constant, sitting next to a real constant of the same name, invites misreading. Renaming it to profileId in camelCase makes it clear which is which. The else branches still need a look before I rename, in case they refer to the parameter by name. Any such reference has to follow the rename so those branches keep compiling and behave the same.

The two OnTimeSetListener implementations for start_time_lay and end_time_lay name their int arguments i and i1. These are the picker's hour of day and minute, so I'm naming them hourOfDay and minute. That matches the meaning in TimePickerDialog.OnTimeSetListener, and the existing comment about building strings like "21:5" becomes easier to follow. The string concatenation stays identical apart from the identifiers, so the value handed to the SimpleDateFormat parsing is unchanged.

I considered doing more, such as dropping the profile id parameter, which looks unused in the CIEP branch, or zero-padding the minute. Both would change method signatures or produced strings. That goes beyond a readability cleanup and needs its own review of call sites and of the parsing path. So I'm keeping this strictly to parameter names. Signatures keep the same types and order, and callers need no edits, since Java call sites don't bind to parameter names.

No test should see a difference. If I want a guard anyway, one test could check that picking 21 and 5 still shows the same formatted start and end times. Another could check that removing a bedtime and clearing all days still send the same profile id, day and index to APIRequestHandler as before.